Many of the date and calendar widget views, and the notification listener service, read `LauncherState.apps` into a local list that is never used. The dead reads add noise and pull in `List`/`ListEntry` imports for nothing. Remove them without changing any refresh timing or behaviour.

In WeekStripView2 the constructor's non-preview branch assigns `LauncherState.apps` to a local `entries` right before posting a `WeekStripRefresher` with a 350 ms delay. `scheduleRefresh` does the same. Neither local is read afterwards. The same leftover pattern sits in the other date views (SpacedDateView, DayBadgeView, FullDateView, DateCardWidget and more). Once those locals are gone, the `java.util.List` and `app.model.ListEntry` imports have no other users in these files, so they go too. `LauncherState` is still imported, and I'll check each file to see whether it is still referenced there.

In NLService only the `appList` local goes. `List` and `ListEntry` are still used for `folderList`, so those imports stay. Reading a static field has no side effect, so I simply drop it; nothing needs rewriting. The 350 ms postDelayed calls and the touch listener setup stay exactly as they are. A compile plus a check that each widget still refreshes after its delay is enough.